The antivirus checker has accumulated noise. It casts the application object and the server response to types they probably already have, its package-info variable has an unclear name, and an import exists only to support one of those casts. This triggers compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour, consistent with the cleanup in the neighbouring antivirus screens.

Right now `AntiVirusChecker` reaches the package manager through `(CtSpeedApp.application as Application)` in two places: once when it reads each app's signature with `GET_SIGNATURES`, and once in `getInstalledPackageList`. The virus-check request result is also cast with `.payload as CheckVirusResponse`, even though the call already passes `CheckVirusResponse::class.java`. The `Application` cast is probably redundant because `CtSpeedApp.application` is likely already typed as an `Application`. The payload is probably already typed by that class argument. Both redundancies still need a quick check before I drop the casts. Once they go, the `android.app.Application` import has no other use and can be deleted. I am renaming `localPackageInfo` to `signedPackageInfo`, since it is the info fetched with signatures.

I am keeping the existing try block, the null check, and the behaviour of reporting only the first signature. I am not restructuring the signature handling here, because this pass is limited to readability. The sibling changes follow the same idea: naming the listener parameters, using `ValueAnimator.INFINITE`, and passing a resource reference instead of a raw integer to `startScan`. For testing, the check request should still carry the first signature when one can be read, and the response type and installed-package list should come back unchanged.